The main list adapter shows the delete-mode radio button by casting it to RadioButton and passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This should read plainly, with no magic number and no needless cast or import, and behave exactly as before.

In MainListArrayAdapter's row-building code, when _deleteMode is set, I look up R.id.delete_mode, cast it to RadioButton into a local rb, and call setVisibility(0). A comment is needed only because the literal hides its meaning. Nothing else is done with the button there, so the cast buys nothing. setVisibility is defined on View, and findViewById already returns a View.

I plan to chain findViewById(R.id.delete_mode).setVisibility(View.VISIBLE) directly. That removes the cast, the local, and the comment. View.VISIBLE is the constant the comment was describing, so behaviour is unchanged. The RadioButton import then has no use in this file, so it goes too, though I should grep the file to be sure. I will not change the non-delete-mode path, which leaves the button as inflated. A test, if any, should check that rows built in delete mode show the delete_mode view as VISIBLE, and that other rows keep the layout default.